The local variable holding the lock screen wallpaper's cache file name is called `LockScreenCacheName`. It is capitalised like a type or constant, which makes the caching code harder to read. Rename it to an ordinary lowerCamel local name. Behaviour must not change: the same file name, the same delete-then-write flow and the same returned Uri.

In `LockScreenWallpaper`, the caching path holds the string "LockScreen" in a local called `LockScreenCacheName`. It passes that to `context.deleteFile`, then to `openFileOutput` with `MODE_PRIVATE`, and finally to `getFileStreamPath` to build `cacheFileUri`. The bitmap is written as PNG, and an `IOException` is logged and leaves the Uri unset. The leading capital makes the local look like a class or a static constant. The same naming cleanup is going on across sibling classes: `a` becomes `hexDigits`, `arg0`/`arg1` become `view`/`object`, `nft` becomes `refreshTask`.

I'll rename it to `cacheName` at all four uses. I could promote it to a `static final` constant, but that changes the class's shape for no real gain, so I'm keeping it a plain local. The literal must stay "LockScreen", or previously cached files would be orphaned and lookups would miss them. No test needs to change. A check that the returned Uri points to a file named "LockScreen" would still pass.